Several classes hard-code raw Android values: 240 for bitmap density, -1 and -2 for layout sizes, "mounted" and "window" as strings, and 160 for a density check. Readers cannot tell what these numbers mean. Replace them with the framework's named values without changing behaviour.

In IndicatorGallery, setDotBitmaps stores the normal and selected dot bitmaps and calls setDensity(240) on each. The comment above explains that both must be non-null, because setDensity is called on them directly. The value 240 is the high-density bucket, and DisplayMetrics.DENSITY_HIGH names it directly. I am keeping the fixed density rather than switching to the device's densityDpi. That would change how the dots are sized, and it would break the pairing with DetailPanel, which sets the same density on the bitmaps it hands to both galleries. This file only needs the import and the two substitutions.

The same 240 appears in CoverFlowGallery, DetailPanel, FileBitmapLoader, ImageCache and BitmapLoader, where it is either passed to setDensity or works as the divisor in the setTargetDensity math. I should swap those too. While I am there I will also replace the other raw values: -1 and -2 become the LayoutParams constants, "mounted" becomes Environment.MEDIA_MOUNTED, "window" becomes Context.WINDOW_SERVICE, and 160 becomes DENSITY_MEDIUM. Every constant has the same value as the literal it replaces, so behaviour should not change. A check should confirm that dot rendering and scaled drawables look the same on medium and high density screens.